Decoder statistics sent as analytics event 1020 are currently attributed to the media period being read ahead, not the one the user is hearing or seeing. Near a transition between items, stats therefore land on the wrong item. They should be tied to the period that is currently playing.

At present the dispatch branch takes the ComponentListener out of taggedHolder2.extra and reaches the player's AnalyticsCollector. It builds the event time from periodTracker.readingPeriod and sends a DecoderStatsEvent with id 1020. The reading period can run ahead of the playing one, because renderers read the next item's samples before it starts. So when a decoder is disabled or reports its counters around a transition, the stats are credited to the upcoming item instead of the one being rendered. These counters describe what was actually decoded and shown, so the playing period is the right owner.

The fix is to pass periodTracker.playingPeriod to eventTimeFor, with the same cast to MediaSource.MediaPeriodId, and to update the nearby comment. The event id and the stats payload do not change. Other decoder events in the project may also use readingPeriod, and I still need to check whether they should switch too. A test should play two items back to back and check that the 1020 event fired during the transition carries the playing item's period id, not the next one's.